The ask-each-time check in MediaStoragePermissionApp keeps its result in a local called `z`, which says nothing about what it holds. The result variable should get a descriptive name so the method is easier to read and review. Its behaviour must stay exactly the same.

The method walks `this.group.permissions`. It sets a flag to true and breaks at the first entry that has no children and reports `isAskEachTime()`. If the list is empty, it logs "areAskEachTime get empty permission list." under the "AppPermissionGroup" tag and returns false. The flag is named `z`, so a reader has to trace the loop to learn what it means. The same kind of cleanup is going on elsewhere in the codebase, with `z` becoming `isDark` or `consumed` and `str` becoming `title`. Renaming it to `askEachTime` fits that style.

I am only renaming the local. The loop, the early `return false`, the break and the log stay as they are. Restructuring the `while (true)` loop would be tempting, but it would mix a logic change into a pure rename. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. A test can still check that an empty list returns false, that a childless ask-each-time entry returns true, and that entries with children are skipped.